The splash-screen test in LoginAndStartTest waits for background work with its own inline loop that idles the main looper and sleeps. A new address-lookup test in another class needs the same wait. The wait should be written once and shared, so these tests do not each carry a copy of the loop.

Right now the non-root splash test in LoginAndStartTest checks that the StartActivity is finishing. It then runs a loop 50 times, idling the main looper for 100 ms and sleeping 20 ms on each pass, before it asserts that no activity was started. That is the only way to wait here, because there is no event to mark the background work as done. SpotFormsTest's failed address lookup has the same problem: nothing signals that the lookup has finished.

I am putting that loop in ScenicTestBase as a protected static settle(). It sits next to waitUntil, which fits the cases where a condition can be polled. settle covers the cases where only the absence of an effect can be checked. This test then calls settle(), and its Looper and Duration imports go away. The loop's behaviour does not change, so the assertion still proves that a splash screen which is not the task root starts nothing.